The session-token helper still logs its failure paths through `Timber.a(...)`, whose meaning is unclear. It is not a standard Timber priority, and the file has no Timber import. The rest of the app is being moved onto plain `timber.log.Timber` with the usual levels, replacing the scattered `AppLogger`, `Logger` and similar wrappers. This helper should follow the same convention. Its diagnostic messages for token-generation failures and for empty credentials should go out at debug level through Timber, so they reach the app's planted trees like every other "logFirebase" message.

Today `SessionTokenHelper` builds a session token as "v1" plus the first 10 characters of a SHA-256 hex digest. It catches `NoSuchAlgorithmException`, `DigestException` and `IndexOutOfBoundsException`. In each case it logs a "logFirebase = [...]" line through `Timber.a`, then attempts a Crashlytics log guarded against `IllegalStateException`, and returns null. The credentials check does the same when email or password is empty and the social id or token is missing. The file has no `timber.log.Timber` import, so it is unclear what `Timber.a` resolves to. It is not one of Timber's standard level methods either way.

The fix is to import `timber.log.Timber` and switch those four calls to `Timber.d`. I pick debug rather than verbose or error because these lines are breadcrumbs mirroring what goes to Crashlytics, not the errors themselves. The app lifecycle observer is getting the same treatment: its `onBackground` and `onForeground` messages move from `Timber.a` to `Timber.d`. I could route through an app-level wrapper instead, but the surrounding migration deliberately removes `AppLogger`, `Logger` and `rcl.a` in favour of Timber directly. Adding another indirection would go against that.

The message text, the Crashlytics calls, their `IllegalStateException` guards and the null return all stay as they are. Only the logging call and its level change, so no caller of the helper should notice any difference. The other files in the sweep need their own imports and their own level choices: verbose where the old call was verbose, `Timber.e` for caught exceptions. Further files probably still reference the old wrappers and need a look.

A test can plant a recording Timber tree and force one of the failure paths, for example a digest shorter than 10 characters if that can be arranged, or an empty-credentials case. It should assert that exactly one debug-priority entry arrives with the expected "logFirebase = [...]" text. It should also check that the token result is still null when Crashlytics is not initialized.